When the muxer fails to start, the recorder currently behaves as if recording has begun and the sample-writing path can crash. Starting should only report success when a muxer actually exists. A stop request should always clear its caller's tag, even if no muxer is running. A failed restart during segmentation should not crash the writer.

Right now the start path calls realStartMediaMuxer() and then unconditionally calls mainView.notifyMediaMuxerStart(). If realStartMediaMuxer() leaves mediaMuxer null, probably because creating the output fails, the view is told recording started when it did not. In stopMediaMuxer, the stopTag is only removed from flagArrayList inside the mediaMuxer != null branch. So a caller that stops while no muxer exists leaves its tag behind, and later stops then wrongly see a non-empty list. In the write path, once the time or size limit is exceeded, restartMediaMuxer() runs and the code immediately dereferences mediaMuxer.getPresentationTimeUs(). That throws if the restart failed.

I will guard the notification with a null check. I will move the tag removal ahead of the mediaMuxer check so it always runs. After restartMediaMuxer() I will return early when mediaMuxer is null, dropping that sample rather than crashing. I could add retry logic instead, but that goes beyond what the start and restart paths already do. Tests should cover three things: a start failure sends no notification, stopping a tag with no muxer empties the list, and a failed restart mid-write does not throw.